Parcel reading in the binder stubs and proxies goes through several near-duplicate helper classes with different names for the same job. This callback stub still uses one of them. Move everything onto one shared parcel helper, so the binder code reads the same everywhere and is easier to maintain.

Today this callback stub reads a Status and then a Location through ParcelUtils.createParcelable. It then checks with ParcelUtils.enforceNoDataAvail that nothing is left unread. Finally it hands both values to Helpers.completeTask using the LocationStatusCallback's completionSource. Other stubs do the same work through ParcelReader, ParcelCodec, or ParcelHelper.readTyped. The names differ, but they probably do the same typed-object read. I am standardizing on ParcelHelper.readTypedObject and ParcelHelper.enforceNoDataAvail. I am not keeping ParcelUtils, because ParcelHelper is already the helper that the sign-in, module-install and install-referrer code is moving to.

The read order has to stay Status then Location, matching the writer, and the leftover-data check stays after both reads. The ParcelUtils calls here, and in any other caller, need to be switched before that class can be dropped. I should confirm that readTypedObject treats the null marker the same way createParcelable did. A test should send Status and Location, check that the task completes with both, and check that trailing data still fails.